The PAN card input screen looks up the host's PanCardInfoListener in a different holder than the tip screen and the login screen use. A listener the host registers may never hear about submissions or cancellations from this screen. All SDK screens should report through one shared place.

Right now PanCardInputFragment reads its listener from Tracker.Config.listener in app.tracker. It does this in two places: when a result is submitted, and when the fragment leaves while presenter.verified is still false, which reports onGetInfo(null) as a cancel. PanCardTipActivity reads its listener from Tracker.sdkCallbacks in app.pay.common. WebLoginActivity reads from the same sdkCallbacks holder, and PayService imports yet another Tracker. So the listener the host hands over probably lands in only one of these holders, and the PAN input screen can silently report nothing.

I am consolidating on a single Tracker in app.pay.sdk.util. It has a static Listeners class holding panCardListener and loginTokenListener, which PayOrderProcessor probably fills. I will point every screen at it rather than keep the fragment's own Config field. The fragment keeps its current behaviour. A null listener still skips reporting, but the activity is still finished, and an unverified exit still reports null. The old holders may now be unused and need a check.

A test should register one listener and confirm three things. Backing out of the tip screen gives null. Leaving the input screen unverified gives null. A submit from the input screen delivers the entered details.